The enum that tells the verification flows where they were started from is called `VerificationType2`. It sits right next to `VerificationType`, which means something else entirely: whether we are verifying a phone or an email. The "2" says nothing, and in signatures such as `showRetrievalDialog(referrerAction, phoneNumber, type, …)` the two types are easy to mix up.

Please give this enum a name that says it identifies the referrer (code verification, contact verification, and so on). Update every Kotlin and Java caller. The behaviour of the phone and email verification flows must stay exactly the same.

In `VerificationManager`, every entry point takes a `referrerAction` of type `VerificationType2`:
- `phoneVerificationFlow`, whose default is `CODE_VERIFICATION`
- `startEmailVerificationRequest`
- the dialog helpers
- `sendActivationMessage`

The only thing the code ever asks of it is whether it equals `CONTACT_VERIFICATION`. When it does, the thanks sheet is shown and `onDone` runs through the sheet's callback. In `sendActivationMessage` it also decides the `isContactVerification` handling. The same value is passed on to `PhoneRetrievalDialog`, `RetrievalEmailBottomSheet`, `EmailConfirmationCodeSheet` and the phone confirmation sheet. Each of them stores it and derives `isContactVerification` from it.

The problem is purely one of naming. `VerificationType` already exists, and it is passed right beside this value. `showRetrievalDialog`, for example, takes both a `referrerAction` and a `type`. A reader has to work out that the "2" type describes the caller's intent, not the channel. The parameter names already say "referrer", so the type should say the same. I'll call it `VerificationReferrer`.

I considered some alternatives:
- Folding it into `VerificationType`: this would merge two independent axes (phone/email vs. who started the flow), so no.
- Replacing it with a boolean: every check today is a test for `CONTACT_VERIFICATION`, so a boolean would work for now. But it would drop `CODE_VERIFICATION` as a named default, and probably other values I haven't checked.
- Adding a deprecated typealias for the old name: this would keep callers compiling. But all callers live in this project, so a clean rename is simpler and leaves no second name behind.

The rename is mechanical. The enum constants keep their names and every comparison stays a plain equality. That means the control flow, including the default argument on `phoneVerificationFlow` and the thanks-dialog branching, is unchanged.

Beyond the enum declaration itself, several places need updating:
- the imports, field types and `show` signatures in the three bottom sheets and the phone retrieval dialog
- the callback types `(VerificationReferrer, String) -> Unit` used for `onSubmit`, `onVerified` and `onEmailChangeCallback`
- `PhoneConfirmationCodeVerifyBottomSheetDialog.show`
- the Java caller in `SignUpCallback`, which references `CODE_VERIFICATION` directly

I still need to search for any other usages: other screens, `VerificationPrefs`, tests, and possibly reflection or string references to the class name.

One edge case deserves a look. If any of these fragments keeps the referrer in a Bundle as a Serializable so it survives process death, the stored class name changes with the rename. A saved state written before an upgrade might then fail to restore. From what I know, the sheets hold it in plain fields set by `show`, so this is probably a non-issue, but I should confirm. Enum constant names are unchanged, so anything persisted via `name` is unaffected.

Compiling both the Kotlin and Java sources is the main guard. Beyond that, a test should pin down the behaviour the enum drives:
- With `CONTACT_VERIFICATION`, the phone and email completions go through `showThanksDialog` before `onDone`.
- With `CODE_VERIFICATION`, `onDone` is invoked directly.
- `phoneVerificationFlow` still defaults to `CODE_VERIFICATION` when the referrer is omitted.